The account tasks still import the toast helper `ToastUtil` from the old `com.tordetix.sdk.item` package. That helper now lives in the widget package as `ToastManager`. `ResetPasswordTask` and its siblings need to point at it, so the account module builds and still shows the same messages to users.

`ResetPasswordTask.onResponse` checks whether the status is "YHYZXX_000". If it is, it toasts "账号可用". If not, it toasts the suggested-account message built from `msg`, then goes on to fill a params map. Both toasts go through `ToastUtil.getInstance().show(hostActivity, ...)`. Because the helper is moving to `com.tordetix.sdk.widget.ToastManager`, the old import will stop resolving. I could keep a forwarding `ToastUtil` shim, but then there would be two names for one thing. Swapping the import and the call sites directly keeps this to a rename. The show signature (activity, string) stays the same, so the messages and branching stay exactly as they are.

The same swap has to happen across the other account tasks: `FetchConfigTask`, `CardRechargeTask`, `AlipayTask`, `RealNameTask`, `LoginTask` and `WeChatPayTask`. Those edits are separate and belong with the other changes. It is worth a test that a response other than "YHYZXX_000" still shows the recommended-account text with `msg` appended.